The permission dialog no longer builds. The permission checks it calls (storage, usage access, overlay, accessibility service, notification listener) are now Kotlin extension functions on Context in the `app.device` package. The Java class name the dialog imports for them no longer exists. Its analytics calls also use a method name that `AnalyticsHelper` does not provide. I want the dialog to compile again and behave as it does now. It should show the same per-permission enabled states and log the same show and click events with the same parameters. The module is blocked until this is fixed.

`PermissionDialog` checks each `PermissionType` in two places: the first switch near line 150 and the `refreshPermissions` path near line 325. Both call static helpers on `app.device.PermissionUtils`, passing `getContext()`, to decide whether a row shows as enabled. The click handlers and the show path each build a small parameter map. They bracket an analytics call with `AnalyticsHelper.startSession` and `endSession`. That call is `AnalyticsHelper.logEvent(name, map)`.

Neither reference resolves. The permission helpers live in a Kotlin file as top-level extension functions such as `Context.hasUsageStatsPermission()`. Kotlin callers like `HomeFragment` and `DeepCleanActivity` now use them with receiver syntax. From Java, a top-level Kotlin function compiles to a static method on the file's facade class, with the receiver as the first parameter. That means `hasStoragePermission(getContext())` is still the right shape from Java, but the class name has to be the facade's. I'm fixing that name with `@file:JvmName("PermissionUtilsKt")` so it doesn't depend on the file name. `OverlayGuideDialog` is being moved to the same name, so every Java caller agrees. On the analytics side, the method `AnalyticsHelper` actually exposes is `logEventWithParams(String, Map<String,String>)`.

I could have used `@file:JvmName("PermissionUtils")` and left the Java imports untouched. I could also have written a hand-made Java `PermissionUtils` that forwards to the Kotlin functions. The forwarding class is a second copy of the same API that can drift. Reusing the old name would hide that these are now Kotlin extension functions, and the other Java callers are already settling on `PermissionUtilsKt`. So I'm pointing this file at that facade as well. For analytics, I'm adding a thin `logEvent` in `AnalyticsHelper` that simply delegates, as a convenience for any remaining callers. In this dialog, though, I'm calling `logEventWithParams` directly so the call goes straight to the real method.

Behaviour has to stay identical. The event names stay as their existing escaped string literals, and I'm leaving them exactly as written. The maps keep the same `function` and `permission` keys built from `function.name()` and `perm.name()`. Session start and end ordering is unchanged. In the click path, `lastClicked` is still set after the event, so the grant is logged only if the first refresh after the click sees it. In the permission switches, the first one keeps its default branch for a `PermissionType` with no case. The second still throws `NoWhenBranchMatchedException`, so a new enum constant fails loudly instead of defaulting to disabled.

Beyond this file, any other Java code still importing `app.device.PermissionUtils` will break the same way and probably needs a look. Kotlin callers are unaffected by the JvmName. The permission functions keep a Context-receiver signature, so the Java argument order holds. I also want to confirm that the `PermissionUtilsKt` JvmName doesn't clash with any existing class of that name in `app.device`.

A test should pin down the following. For each of the five permission types, the dialog's enabled state matches the result of the corresponding check on a stubbed or real Context, in both the initial pass and `refreshPermissions`. Opening the dialog logs the show event with only the `function` parameter. Clicking a row logs the click event with `function` and `permission` inside a start/end session pair. Recording the `AnalyticsHelper` calls would show that the dialog now goes through `logEventWithParams` with unchanged names and maps.